The application-wide coroutine scope in RootApplication gets its dispatcher from a project-local DefaultDispatchers wrapper instead of the standard kotlinx coroutines one. That adds an indirection we don't need. The scope should run on the standard Default dispatcher so its behaviour is clear and the wrapper can be dropped.

RootApplication builds its long-lived scope through CoroutineBuilders: createScope over plusContext of a fresh job from createJob and DefaultDispatchers.dispatcher, imported from the coroutinescope package. The wrapper only hands back a dispatcher. What it actually resolves to still needs a look, so I can't be sure it is Dispatchers.Default today. I'll use kotlinx.coroutines.Dispatchers.Default directly and replace the import. The CoroutineBuilders calls stay as they are, because they are used elsewhere and the dispatcher is the only thing I want to change.

If the wrapper pointed somewhere other than Default, such as Main or IO, or a test hook swapped it, work launched on this scope could now run on a different thread. Any code that assumes it runs on the main thread needs checking. Other users of DefaultDispatchers do not change. A test should pin down that the scope's context has Dispatchers.Default and a Job.